If the user leaves the splash screen within the first two seconds, the delayed start still fires after the activity is destroyed. It then either moves on or tries to show the privacy dialog on a dead activity. Leaving the splash early should cancel this pending step, so no dialog appears and nothing runs after teardown.

Right now the setup path posts an anonymous Runnable on binding.splashRoot with postDelayed and a 2000L delay. When it runs, it checks hasPermission and either proceeds or calls showPrivacyDialog. Nothing ever cancels it, so if the activity is paused, stopped and destroyed before the delay ends, the callback still runs. At that point it can try to show a dialog on a destroyed activity. The fix is to keep the Runnable in a field, delayedStart, post it the same way, and override onDestroy to call removeCallbacks on splashRoot before super.onDestroy(). I use the view's own removeCallbacks because that is the view it was posted to. That is more targeted than clearing every callback through a Handler. I cancel in onDestroy rather than onPause or onStop, so a brief trip to the background does not drop the start. If delayedStart is still null, removeCallbacks probably just does nothing, but that is worth a check.

The test needs to launch through the launcher and keep the ActivityController. It idles the main looper for 1000 ms, then pauses, stops and destroys the activity, and idles two more seconds. It should then assert that ShadowDialog.getLatestDialog() is null.